BirdGame has two names for queuing work onto the game loop (postRunnable, queueEvent) and several for hiding the wait indicator. Callers, including the parrot fetch callback, should each use one consistent name, so the intent stays clear and the old duplicate names can go.

When a parrot fetch succeeds and the bird comes from an embed, the callback calls BirdGame.getInstance().postRunnable to queue a ParrotAddRunnable on the game loop. It also posts a HideLoadingRunnable to the UI thread. Otherwise it starts a thread running ResourceLoadRunnable. In both cases it then calls hideLoading directly. I am settling on queueRunnable as the one name for game-loop queuing and hideWaitDialog for hiding the indicator, and pointing this callback at them. The game-loop versus UI-thread split stays as it is. I rename the calls rather than adding wrappers, because keeping the old names would leave the duplication the task is meant to remove.

The same rename has to reach every other caller. That means the rename, upload and save callbacks, ResourceLoadRunnable, both HideLoadingRunnable classes, GoalManager's queueEvent calls, and ShowBlockingDialogTask, which currently goes through the activity. The embed path hides the indicator twice, once directly and once through the UI runnable, so hideWaitDialog probably has to cope with an already-hidden dialog; that needs a look. A test should confirm that the embed path still queues the add on the game loop and that the indicator ends up hidden.